When the home screen is closed and later reopened, the closed instance keeps reacting to incoming push notifications and updates its stale notification badge. A destroyed home screen should stop listening for notification count broadcasts, so only the live screen responds. A regression test should cover this.

HomeActivity registers two receivers with the LocalBroadcastManager: one for notification count events and one for the "minus count when a notification is opened" action. Nothing unregisters them when the activity goes away. Once the screen is destroyed, the receivers stay registered and still change the old activity's views, such as the badge container. I unregister both receivers in onDestroy before calling super. That matches where they are registered, which is probably onCreate. The alternative, onPause/onResume pairing, would also drop pushes while the screen is only backgrounded, and that could break the existing count behaviour.

In PushNotificationTest I build a HomeActivity with setup(), keep a reference to its containerNotificationNumberCount view, then pause, stop and destroy it. I open a fresh HomeActivity and call receive(1). The old badge must stay View.GONE. This pins down that the destroyed instance no longer reacts to the push.